The scene and stage classes have numbered, unclear names such as GameScreen2, TitleScreen2, TileMap2, Actor2 and Actor3. Readers cannot tell what each one is for. The map screen, the stage screen, the stage map, grid sprites and cells should have names that say what they are, so the code and tests read plainly.

Today GameScreen switches scenes by number. Case 4 builds a TitleScreen2, which is really the level-select map. Case 5 builds a GameScreen2, which handles one stage. That stage keeps a TileMap2, and EnemyAi thinks over a TileMap2 and an Actor3 grid. The names hide the roles, and TitleScreen2 reads like it has something to do with TitleScreen when it doesn't. I'm renaming everything to fit its role: MapScene, StageScene, StageMap, GridSprite and Cell. I'm not adding wrapper types or aliases, because nothing outside the project calls these classes, so a clean rename leaves no old names around.

Behaviour must not change; only names do. The tests are the check. MapTest's pressUntil conditions now wait for StageScene or MapScene. Its reflective cast of the "stage" field becomes StageMap, and the field name stays as it is. ProgressTest, StoryTest and StageTest need the same updates. Comments that mention the old names, like the one in EnemyAi, should change too. The tests should still show that FIRE on the map opens the chosen stage with 15 columns, and that loading a save returns to the map.